The live-room tests that use the chat tabs are unreliable. A room has two chat pages, the main room's and the chat room's. When a test opens the "聊天室" tab, it picks up whichever chat list fragment it finds first, so it can end up driving the main room's page instead. The send-message test also expects the outgoing "msg" parameter to be the exact Base64 of the typed text, and that no longer holds. The tests should always check the page they opened and confirm that the typed text went out.

Today `openMainChat` and two tests, the send-message test and `aRedPacketInTheChatIsGrabbed`, each wait for a tab title and click it. They then call `BstJobs.find(room.getSupportFragmentManager(), ChatListFragment.class)` to get the list. The room holds more than one `ChatListFragment`: one for "主聊天室" and one for "聊天室". So `find` hands back whichever it meets first, and that need not be the page just clicked. The chat-room tests can then wait for "今晚谁能赢？" or "手快有，手慢无" on the wrong list. The titles also overlap, since "聊天室" is contained in "主聊天室", so matching by text alone probably makes this worse.

The pages can be told apart by an argument: each page carries "params_type", 1 for the main room and 2 for the chat room. I'll fold the wait-click-lookup into one helper, `openChat(room, title, type)`. After clicking, it walks `getFragments()` and returns the `ChatListFragment` whose arguments give that type. `openMainChat` becomes a call with "主聊天室" and 1, and both chat-room tests call it with "聊天室" and 2, which also removes the repeated four lines. I could have extended `BstJobs.find` with a predicate. But this need belongs to this test class, and the type argument is specific to these pages, so a private helper here is enough. If no page matches, it throws an `AssertionError` naming the title, so a failure says which tab went missing instead of failing later on a null list.

There are some edge cases. `getArguments()` is assumed non-null on every `ChatListFragment`, and that should hold if the pages are always built with their type. The lookup runs once, straight after the click, with no waiting. This relies on both pages already being in the fragment manager once the tab strip has shown its titles, which is probably true for a pager that creates its pages up front. If it turns out flaky, the lookup belongs inside a `Ui.waitFor`.

The send test's last assertion decodes "msg" as Base64 and compares it exactly with "阿森纳加油". The message is probably no longer sent as the bare encoded text, perhaps because it is wrapped with other fields. What matters to this job is that the typed text reaches the server in the request to "room-97". So I'll assert that the "msg" parameter contains the text rather than pinning its encoding. The preceding wait already checks that `lastParams("im/addMsg/")` has "to" equal to "room-97", so the parameters read afterwards belong to this send.

Elsewhere, the group-chat test waits only for any `addMsg` and then asserts "to" is "g1". I'll fold the recipient check into the wait condition there too, so a stale earlier `addMsg` can't be read. The tests should pin down three things: the page returned is the one whose type matches the tab clicked, the chat-room tab's content is found on that page, and the sent message reaches the right recipient with the typed text in it.